The billing listener classes reach into BillingManager through static helpers named access$000 through access$700. The names say nothing about what each one reads or writes, so the callbacks are hard to follow. Give the helpers descriptive names so that each call site states its intent.

Today every listener, including ConnectionListener, calls BillingManager through numbered static helpers. access$302 sets isConnectionEstablished, and access$700 returns mBillingListener. Nothing in the name says which field or method sits behind each number, so reading onBillingSetupFinished means looking up BillingManager each time. The fix is to rename each helper after what it does: setConnected, getBillingListener, getPurchaseType, querySku, querySkuDetailsAsync, getSkuDetailsMap, getActivity and getSkuGas. The bodies and signatures stay the same, so behavior does not change.

I keep them as static helpers that take the manager, rather than switching the listeners to instance calls. That limits the edit to a name swap at each call site. Every caller has to move together: ReconnectionListener, ConsumeListener, AcknowledgeListener, ProductDetailsQueryListener, BillingManager$4 and BillingManager$5. A full build should show that nothing still uses an old name. The comment in BillingManager describing these accessors as forwarding to native code under an index probably no longer fits the bodies and still needs a look. A test should check that onBillingSetupFinished with an OK result sets the connected flag and forwards the response code to the listener.